The EglCore constructors in the screen capture, texture capture and surface data source code are called with bare numbers like 1 and 3, and ScreenCapture adds redundant casts and a raw WeakReference. Readers cannot tell which EGL options each capture path asks for. The calls should show plainly that they want a recordable context, plus GLES3 where tried, with no change in behavior.

Right now ScreenCapture.ScreenHandler creates its context with new EglCore((EGLContext)null, 1). The casted null is only there to pick the constructor, and the 1 says nothing about what is requested. TextureCapture passes 3 together with the shared context stored in ParamCache under 102201, and SurfaceDataSource passes 1. I plan to use the named flags on EglCore: FLAG_RECORDABLE stands for 1, and FLAG_RECORDABLE | FLAG_TRY_GLES3 stands for 3. This only holds if the constants have those exact values, so I need to check them in EglCore before relying on it. Writing the flags by name, rather than adding a comment next to each number, keeps the meaning in the code. Dropping the (EGLContext) cast on null is fine as long as EglCore has only one two-argument constructor, which I still need to confirm. After that the EGLContext import in ScreenCapture is unused and can go.

While I'm in the file, I'll give the WeakReference a diamond so the cast on threadRef.get() is no longer needed. I'll also collapse the MSG_QUIT looper quit into one call, since handleMessage always runs on a looper thread. None of this should change behavior. A test should confirm that each capture path still builds its OffscreenSurface and still calls onOffscreenFail when EGL setup throws.